The permission bottom sheet for a club user, like several other bottom-sheet dialogs, does not open fully expanded, even though it tries to. It should open expanded every time, so users see its whole content without having to drag the sheet up.

Right now DialogPermisionFragment sets the BottomSheetBehavior state to STATE_EXPANDED in onCreate, right after super.onCreate. In a DialogFragment the dialog is normally created later, in onCreateDialog, so `dialog` is probably still null at that point. The safe cast `as? BottomSheetDialog` then gives null, and the whole call does nothing without any error. That is likely why the sheet opens collapsed.

I'll move that line into onViewCreated, where the dialog should already exist. It goes ahead of the block-status logic that decides whether the OK button is shown. The other sheets follow the same pattern: most move the line into onViewCreated, and DialogAllPigeonListFragment uses onStart. I'm not adding a null fallback, since a non-bottom-sheet dialog should still do nothing. I'm leaving the existing onCreate cast of "data" to ClubUser unchanged. A test should check that the sheet's behavior state is STATE_EXPANDED once the fragment is shown.